The readFrom method of LocationSearchNearbyReq reads its fields through JceInputStream calls named a and b. From the call alone you cannot tell whether a string, an int or a nested struct comes back. The same is true in the other request and response classes. Please rewrite these calls so each read shows what kind of value it returns. A reader should be able to check the decoding against the tags without having to know the meaning of each single-letter method.

Right now readFrom calls b(cache_user, 0, false) for the UserId struct. It calls a(this.iLx, 1, false) and a(this.iLy, 2, false) for the coordinates, and a(3, false) and a(4, false) for the keyword and language strings. Every read passes false for the required flag. The numeric reads pass the current field value, so it serves as the fallback when a tag is missing. The single letters hide what each overload actually reads. I will switch to the readable names used elsewhere: read for the struct and the ints, and readString for the strings.

Tags, argument order, fallbacks and the false flags all stay exactly as they are. Only the method names change, so decoding should behave the same. The other JceStruct classes get the same renaming, and so does the wrap call on the stream setup path. I probably also need to check that JceInputStream provides these names with matching overloads. A round-trip test should confirm that every field survives, and that a missing int tag keeps its previous value.